The app-start tests check that the home grid shows the right tools, but nothing checks navigation. We need coverage that opening a tool from the grid shows its screen, and that pressing Back returns to the home grid. That way a broken back path gets caught.

The existing tests in AppStartTest start the app and look at the texts on the home grid. One checks that the conversion category lists its tools and leaves out the "scan-ocr" title. There is already a helper, ToolScreenOpener.open, that picks a tool's category and taps its card. So opening a tool is cheap to script. What no test covers is the round trip: entering a tool screen and leaving it with the back button.

I'll open the "qr-code" tool and wait with idle(). Then I check that its screen text "生成二维码" appears. I'll find the back control as the first clickable node whose subtree holds a node with contentDescription "Back". That is sturdier than relying on a fixed position. After tapping it and going idle, the test should pin two things. First, the QR text is gone. Second, the home grid is back, which I check by the presence of the "scan-ocr" tool title. That title is probably visible on the default home view, and this still needs a look.